The name `BaseAdapter2` says nothing about what the multitype base class does: it is the layout-driven item binder that subclasses feed a layout id. Rename it to `BaseLayoutAdapter` everywhere, with no change in behaviour, so readers can tell what it is.

Every item binder in the multitype list, ProjectTitleAdapter included, extends `BaseAdapter2`. Subclasses such as DoctorDelegate and TalentPostAdapter override `getLayoutId()`, so the base class probably inflates that layout and hands the view to `createViewHolder`. The trailing "2" hints at an older sibling and hides this role. A doc comment on the base class would be the other option, but it would leave the misleading name at every use site. The class is already named on every `extends` line and import, so renaming it is the better fix.

For ProjectTitleAdapter this means only the import and the superclass change. The other binders, in both Java and Kotlin, need the same edit, and Kotlin users keep their generic arguments. I still need to search for any leftover reference: imports, reflection, ProGuard keep rules or class-name strings. No test changes are needed. A build that compiles cleanly, plus the existing list screens still rendering, confirms behaviour is unchanged.